The episode list adapter on the video playing screen is confusing to read. Its field and setter are called an "episode index", but the value is really the id of the video whose info gets loaded. The load method is also named as if it loaded one episode, when it loads the whole video's info. Several overridden callbacks here and in nearby listeners still use placeholder parameter names such as arg0 and s. Please give these names that say what they hold, so the next person can follow the code. Nothing the user sees should change.

The adapter keeps a private int called episodeIndex, set through setEpisodeIndex. That value goes straight to VideoInfoCache.getVideoInfo and to VideoTaskFactory.createTaskWithIdAndCallback, and the activity passes packet.session into it. So it is an id for a whole video, not the position of an episode. The only real positions in this class are the row arguments of getItem, getItemId and getView, which all take a parameter called arg0. With both an "index" field and an unnamed row argument, it is easy to mix up which number is which.

The fix is renaming only. I rename the field to videoId and the setter to setVideoId. I rename loadEpisode to loadVideoInfo, since it fetches or reads the whole VideoInfo and then shows the episodes button for types other than "movie". I also update the class comment and the comment inside the setter so they talk about an id. In the adapter overrides, arg0 becomes position and the ViewGroup in getView becomes parent, which matches the names BaseAdapter uses. I could have kept the old names and added comments, but the name is what readers see at each call site, so the names themselves should change.

I keep the logic exactly as it is. The setter still ignores a repeat of the current id, so repeat calls do not refetch. The field still starts at 0, so a first call with 0 loads nothing. That looks questionable, and I want to look at it separately, but mixing a behavior change into a rename would make both harder to review. getItem still returns null when videoInfo or its episodes array is missing, or when the position is at or past the array length. getView still handles rows past the array with a numbered title tagged with the position, and named rows tagged with the episode id. In both cases the selection check still compares against activity.packet.duration. I only change the variable name in those expressions.

The setter is package-private and final, so callers should only be in this package. The activity's call in its packet handling has to become setVideoId(packet.session). I will search for any other uses of setEpisodeIndex, because this does not compile until every caller is renamed. loadEpisode is private, so renaming it affects nothing outside the class.

While I am at it, I fix placeholder parameter names in nearby small classes. PlayStateCallback.onResult gets success instead of s. ChannelPageChangeListener gets position, positionOffset, positionOffsetPixels and state, matching ViewPager's callbacks. In AdSplashCallback, the ad listener overrides get adType, status and schemeUri. For the ad library I am relying on what its callbacks probably mean, so I should check those names against its documentation. Bodies in these classes stay as they are, so the skipRunnable timing and the adDismissed handling do not move.

Since nothing should behave differently, the test should pin down behavior that already exists. With an id not in the cache, setVideoId should start one fetch and set loading. Calling it again with the same id should not start another. A cached non-movie entry should make the episodes button visible. getItem should return null at positions at or past the episodes length. getView past the array should tag the row with its position and title it with position plus one. Those tests do not check that the renamed setter is wired through from the activity.